The pay-mode test covers Alipay and Ywt leaving an order unpaid, but it does not cover WeChat. When the WeChat app is absent from the device, choosing WeChat should show the user a clear message and leave the order unpaid. That path needs test coverage so it cannot regress unnoticed.

Right now the test named alipayAndYwtComeBackUnpaid rides to pay with "13918000013", picks pay mode 1 for Alipay, then backs out of the Ywt bank screen. It waits for the text_ywt_pay_fail toast and asserts that serverStatus() is 6, which confirms the order stays unpaid. Pay mode 2, which is WeChat, is never exercised even though it is the other outward payment route. Under Robolectric there is probably no WeChat app installed, so the SDK refusing is the realistic failure to check.

I am extending the same test rather than writing a new one, because the ride setup is costly and the final serverStatus check then covers all three channels at once. I am renaming it to alipayWeChatAndYwtLeaveTheOrderUnpaid to match. After the Ywt step, I call pay(2) and idle until the latest toast reads "微信没有安装", with the same 5000 ms limit as the other waits. The status assertion stays last. I match the literal string because I don't yet know whether a resource exists for it, and that still needs a look.